When the captcha is solved, the popup freezes the app's UI for about 400 ms before it reports success and closes. The brief pause before the success callback and dismissal should stay, but the interface must remain responsive during it.

In onAccess, the code posts a Runnable through context.runOnUiThread, and that Runnable calls Thread.sleep(400) before it calls listener.success() and pop.dismiss(). The sleep runs on the main thread, so the whole UI stops responding for that time. Because onAccess is probably already called on the UI thread, runOnUiThread may even run the Runnable inline, which makes the block sit directly in the caller. The try/catch around the sleep only hides the problem.

I'll keep the delay but hand it to the message queue. I'll use captcha.postDelayed with 400 ms and drop the sleep. The Runnable then runs on the UI thread without blocking it. Posting on the captcha view, not the activity, keeps the call tied to the widget that raised the event. The null check on listener stays as it is. onAccess still returns "验证通过" right away. One thing to check is whether the popup could be dismissed during the wait. In that case pop.dismiss() would be called twice, which is probably harmless. A test should confirm that success() and dismissal happen only after the delay and that the main thread stays free meanwhile.